The address XML helper uses terse local names, `ia` for the cast InternetAddress and `ret_val` for the returned array. These don't match the descriptive naming in the rest of the storage code, which makes it harder to read. Rename them to say what they hold, with no change in behaviour.

In `writeAddress` the incoming `Address` is cast to `InternetAddress` and held in `ia`. Its personal name and address are then passed through `EmailParser.encode` and written as indexed attributes. In `readAddresses` the collected list is copied into an array called `ret_val` and returned. Both names are opaque, and `ret_val` is also out of step with Java naming style. The cleanest fix is plain renames: `internetAddress` for the cast value, and `addresses` for the array. `readAddresses` already uses `internetAddress` for the address it builds from the attributes. The store classes being tidied alongside this use the same kind of descriptive name.

This is a rename only. The cast, the encoding, the attribute keys built from `NAME_PREFIX`/`EMAIL_PREFIX` plus the index, and the swallowed exceptions all stay exactly as they are. Both variables are method-local, so no callers need updating. Existing round-trip tests should still pass, with written attributes parsed back into the same addresses.